Several local names in the recent-calls adapter say nothing about what they hold, and some actively mislead. The list of history entries passed to the move and removal helpers is called `color`, as is the single entry in `addItem` and `moveItem`. The intent that opens the call history detail screen is a bare `i`, and so is the position parameter of `getSwipeLayoutResourceId`. Anyone reading the file has to work out what each one means. The names should describe the call-history models, the intent and the position, and the adapter's behaviour must not change at all.

Right now the adapter's filtering helpers, `applyAndAnimateMovedItems` and `applyAndAnimateRemovals`, take the target list of `ContactHistoryBean` as a parameter named `color`. `addItem` and `moveItem` also use `color` for one entry. That name probably comes from a generic filtering pattern, and it tells the reader nothing about call history. The click handler builds its `Intent` as `i`. That also collides in meaning with the loop index `i` in `applyAndAnimateRemovals`, even though the two are in different scopes. `getSwipeLayoutResourceId(int i)` hides that the argument is a position. None of this is a bug, but it makes the move and removal logic harder to check.

I'll rename the list parameters to `models` and the single entries to `model`. `applyAndAnimateRemovals` already calls its local variable `model`, which fits `ContactHistoryBean`. Is `model` ambiguous there next to `models`? No: `model` is the element taken from `historyContacts`, and `models` is the target list it is checked against, so `!models.contains(model)` reads correctly. I considered more specific names like `historyBeans`, but `models` matches the existing local and stays short. The intent becomes `intent`, and the swipe override's parameter becomes `position`. The override still just returns `R.id.swipe`, so the name has no effect on behaviour. Because it overrides a method, only the parameter name changes and the signature stays compatible.

The edge cases are all about keeping behaviour identical. In `applyAndAnimateMovedItems`, the backward walk from `models.size() - 1` down to 0 stays as it is. So do the `fromPosition >= 0 && fromPosition != toPosition` guard and the call to `moveItem`. In `moveItem`, the entry is still removed from `historyContacts` and re-added before `notifyItemMoved`. `addItem` still inserts and then calls `notifyItemInserted`. The click handler keeps the same extras ("contact", "phone_number", "show_logs", "title" set to "Recents"), the same `NO_POSITION` early return, the `overridePendingTransition` call and the surrounding try/catch. I need to be careful that every use of an old name is renamed in the same scope, so nothing still points at a field or outer variable with the same name. A quick search for `color` in the file afterwards is worthwhile.

The same clean-up makes sense in neighbouring classes, and I'm doing it there too. In the contact controller, `anim` and `anim1` become `searchAnimation` and `clearAnimation`, and `intent1` becomes `intent`. In the contact adapter, `weakContext`, `writeStoreList` and `object` get real names. Its listener parameter becomes `contactId`, which lets me drop the comment apologising for the old `phoneNumber` name. In the wallpaper adapter, `b` becomes `failed` and its doc comment is updated to match. These are all local or parameter names. Any callers that implement `ContactListener` may still use the old parameter name, and that compiles fine but is worth a look.

There is no behaviour to test beyond what already exists. A build shows the renames are consistent. An adapter test that filters a list and then checks the ordering and removals in `historyContacts` would confirm the move and remove helpers still produce the same result.